In PacketParser, the public field `sign` holds the 32-bit value read from bytes 6–9 of a "KIWI" packet. The name suggests a sign bit or a signature, which misleads anyone reading or using the parsed result. Please give the field a name that says what the value is, a packet sequence number, and update the documentation to match so callers know what they are reading.

The parser reads a little-endian 32-bit integer from bytes 6 through 9 of the packet and stores it in the public field `sign`. It does this in both parse paths, right after reading `version` from bytes 4–5 and before the length check on bytes 14–15. The value is a sequence counter, so `sign` is a confusing name. The fix is a plain rename to `sequence`. The byte arithmetic stays as it is, and so does the ordering: the doc comment still warns that `version` and `sequence` are written before the length check and can change on a failed parse. I update that comment to use the new name.

The field is public, so every reader of `parser.sign` elsewhere in the project breaks at compile time. I need to search for uses and update them together with this rename. Reflection or serialization that looks the field up by name would not be caught by the compiler and still needs a look. I am not keeping a deprecated alias, because two public fields holding the same value could drift apart. A test should parse a packet with known bytes at offsets 6–9 and check that `sequence` gets the expected little-endian value, including when the top byte is at or above 0x80 and the result is negative. It should also confirm that the field is still set when the length check fails.